The wiki main screen's board list cannot build its rows. WikiMainActivityClosure1x1 declares createViewHolder as a native method with no Java body, so the adapter has nothing it can call. The board list should render its entries with the board list view holder.

Right now WikiMainActivityClosure1x1 implements ViewHolderCreator<WikiBoardRes>, but createViewHolder is declared native. Unless some library registers that method, the adapter's call fails and the board list never gets rows. The same pattern of native creators appears across the project: the wiki module list, the article list, schedules, recharge and others. I'm giving each one a plain Java body, so this class follows the same approach as its siblings.

The body returns a new WikiBoardListViewHolder. Unlike the article and module holders, it is built with listener.activity, so it can presumably reach the hosting activity. I should check that the constructor takes that activity type and that WikiBoardListViewHolder extends ViewHolderBase<WikiBoardRes>. The @SuppressWarnings("unchecked") covers a possible raw-type return. The position argument is ignored because every row uses the same layout. A test should confirm that calling createViewHolder returns a WikiBoardListViewHolder tied to the activity instead of throwing.